Several comments describe adapter and router calls by cryptic names such as c(), i(position) and f(), but the code itself uses itemCount, refreshNotifyItemChanged and start(). Readers cannot match the comments to the code. The comments should name the real members so they read correctly.

In LikeListActivity, the note on loadedCount says it comes from adapter?.c(). The note in the follow-state handler says rows are passed to adapter?.i(position). The code around them and the matching code in other screens use adapter.itemCount and adapter?.refreshNotifyItemChanged(position). GroupNoticeActivity, UserAlbumFragment and RouterUtils have the same problem: c(), i() and f() stand where itemCount, refreshNotifyItemChanged, getRouter and start are actually called. The meaning of each comment is fine. Only the names are unclear and do not match.

I only reword these comments to use the real member names and leave every statement otherwise intact. The behaviour described, including states other than 0, 1 or 2 leaving the item unchanged but still being refreshed, stays as written. No logic changes, so there is nothing for a test to cover. I should still search the project for other comments that use the same single-letter names.